PlaybackPresenter uses an unclear singleton, `mq0.k`, wherever it means "an empty list": the initial quality tracks, the "no effects" result in digit handling, and the episode list fallback. The same value also seeds a list-state object in another class. A reader cannot tell that these are empty lists. The code should use the standard Kotlin empty-list value, so the intent is obvious and behaviour stays the same.

In PlaybackPresenter, `mq0.k` stands in for an empty collection in three places. It seeds `qualityTracks` through `eh4.f(emptyList)` in the constructor, serves as `noEffects` in the digits-event handling, and is what the episode-list method returns when it does not go to `repository.episodeList`. From how it is used, it is probably just the empty list, but the name says nothing, and the type `mq0` leaks into local declarations. Kotlin already ships `kotlin.collections.EmptyList.INSTANCE`, the object behind `emptyList()`, and this file already imports from `kotlin.collections` (`CollectionsKt`). I'll import `EmptyList`, type the locals as `EmptyList`, and return `EmptyList.INSTANCE` in the fallback. Calling `CollectionsKt.emptyList()` would also work, but referencing the singleton directly matches the existing field-style use and keeps the same identity semantics.

The same swap is needed in `hr1`, where `yq1` is built once at class load with `mq0.k` as one of its arguments. Other files may reference `mq0.k` too, so I still need to search for them. Before touching anything, I need to confirm that `mq0.k` really behaves as an empty, immutable list, including its equality, so that comparisons and state-change checks on `qualityTracks` behave identically. A test should pin down that the initial quality tracks are empty, that a digits event yields no effects, and that the episode-list fallback returns an empty list equal to `emptyList()`.